The player interfaces use parameter names and docs that mislead callers. setSmallScrnSize takes x/y that are really a width and height. setSpecialBtnVisible documents "visible"/"isReset" when callers pass online and collect flags. slide documents an absolute position when it actually takes a relative offset. Names and docs should match what each value means.

In IPlayer, setSmallScrnSize(int x, int y) has docs that already call the values the small screen width and height, so x and y read like coordinates for no reason. I rename them to width and height. setSpecialBtnVisible(boolean visible, boolean isReset) is documented as a general visibility flag plus a play-button reset flag. The intended meaning is different. The first flag says whether playback is online, and only then do praise and share show. The second says whether the collect button shows. So I rename both to isOnline and isCollect and rewrite the javadoc. Implementers should still be checked so the bodies match these meanings.

The same mismatch is in IFullScreenCallback.slide. FSAppPlayer calls its argument percent, but it adds the value unscaled to getCurrentPosition(), so it is a millisecond offset. I rename it offset in both places and leave behaviour alone. Negative values still seek back without clamping. These are signature-only renames, so callers compile unchanged, and no behavioural test is needed.